The account personal screen keeps its top-level container in a field called `rootLayout4`. The trailing "4" means nothing: there is no first, second or third root layout in this activity, so the name misleads anyone reading or changing the view setup. It looks like one of several variants, or a leftover from an older layout. The field should get a plain name that says what it is, the root container of the screen. Behaviour, layout and view hierarchy must stay exactly as they are. This is purely a readability cleanup.

In `AccountPersonalActivity`, `initViews()` builds the whole screen in code. It creates a `RelativeLayout`, stores it in the field `rootLayout4`, adds the `scrollView` under the shared `layoutParams`, and later adds `titleBar` aligned to the parent top. It then returns the container, and `onCreate` passes the field itself to `setContentView`. Nothing in these uses explains the "4". No other numbered root fields sit next to it among the declarations I'm touching, so the suffix only adds noise. The simplest honest name is `rootLayout`, which fits the other fields such as `contentLayout` and `loginOutLayout`.

This is a rename and nothing more. I'll change the private declaration and every reference: the assignment in `initViews()`, the two `addView` calls, the `return`, and the `setContentView` call in `onCreate`. Because the field is private, no other class can reach it directly. A stray reference elsewhere in this file would fail to compile rather than misbehave quietly, so the build itself checks that I caught them all. Before I settle on the name, I still need to search the rest of the file for an existing field or local called `rootLayout`, so the rename doesn't collide with or shadow anything. I also need to check for any reflection or string-based lookup by field name, though that is unlikely for a private view field. I'm not tidying anything else here. For example, `onCreate` ignores the return value of `initViews()` and reads the field instead. Changing that would be a separate concern.

No test really applies beyond building the project and opening the screen. The container must still hold the scroll view with the title bar over it, and the loading layout must still show on start as before. Since the change is only a name, the view tree and the order of `addView` calls stay identical.